Call sites reach the API client holder in inconsistent ways. Some go through a Kotlin singleton instance with getters, some through a differently named holder class, and one imports it from another package. The wanted result is one consistent, direct way to reach each API client everywhere, so the code is easier to read and maintain.

In ExportIcsClickListener the group calendar ICS request is built through ApiClients.INSTANCE.getEventsApi(), which is Kotlin object-accessor style. Other call sites differ: the invite listeners, InviteMessage, SaveMessageCall and the events continuation use LanneTecApiClients.inviteApi or invitesApi or eventsApi as static fields. One Kotlin file imports ApiClients from api instead of app.api. The holder is being consolidated as app.api.ApiClients, with its clients exposed as static fields. So here I switch to ApiClients.eventsApi.getGroupCalendarEntryAsICS(groupId, eventId) and drop the INSTANCE getter path. I keep the rest the same: the analytics event 73, the ExportIcsResponseHandler callback and the SwitchingResultCallback wrapping.

The same rewrite applies to ClaimRewardsClickListener's challengesApi and to every LanneTecApiClients import and use. Other files that still reference the old names need a look. ApiClients has to actually expose these members as statics, probably through @JvmField or @JvmStatic, or the Java call sites won't compile. A test should check that the ICS export still calls getGroupCalendarEntryAsICS with the same ids and that the response handler still gets the result.